The model-list filter that pairs each model with its download flag and source calls collection helpers whose short names say nothing about what they do. Anyone reading or changing the filtering has to look elsewhere just to learn that it concatenates lists, sizes a buffer and sorts. The same code also throws a project-specific exception with a bare numeric argument when the filter is unrecognised. I want this code to use the standard Kotlin library calls and the standard "no when-branch matched" error, so the intent is obvious, with filtering, ordering and pairing behaving exactly as they do now.

Here is what the code does now. When `isAll` is set, it joins the primary and secondary model lists. For `NON_EMBEDDING`, `EMBEDDING`, `ASR` and `TTS`, it filters each source list into its own `ArrayList` and joins the two, primary first. For `INSTALLED`, it takes only the primary list. Anything else throws `UnexpectedValueException(0)`. It then builds an `ArrayList` with an initial capacity taken from `kotlin.collections.t.w(10, models)`, and for every model adds a `Triple` of the item, whether `downloadStates` contains its model id, and its source. Finally it sorts the triples with `SelectedFirstComparator` through `q_2.j0`.

The problem is readability, not behaviour. `q_2.a0`, `q_2.j0` and `t.w` are opaque names for ordinary operations: list concatenation, stable sorting with a comparator, and "collection size or a default". `UnexpectedValueException(0)` carries a meaningless argument. Other parts of the codebase are already moving to the stdlib facades, such as `CollectionsKt.toList`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. So the natural fix here is to call `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith` directly, and throw `NoWhenBranchMatchedException` for the fallthrough. That is the error a Kotlin exhaustive `when` raises, which fits a branch meant to be unreachable for the known filter values.

I could instead write local helper methods with readable names, or inline the concatenation and sort by hand. Both would add code that duplicates the stdlib and would drift from the convention the neighbouring files now follow. Calling the library entry points keeps each call site one line and leaves no room for a hand-rolled sort to break stability.

The argument order needs care. The current size helper takes the default first (`10, models`), while `collectionSizeOrDefault` takes the iterable first and the default second. Swapping these would not compile against `Iterable`, but I will still check it. `plus` must keep primary-then-secondary order, which it does by appending its second argument. `sortedWith` is stable, so models the comparator ranks equal keep their concatenated order, and I am relying on the current call behaving the same way. Empty source lists should give an empty result with no errors, and the capacity hint only affects allocation. The `INSTALLED` branch still returns the primary list unfiltered.

For imports, `errors.UnexpectedValueException` goes and `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` come in. I still need to check whether anything else uses `UnexpectedValueException`, and whether any caller catches it around this filter. A catch clause would stop matching once the thrown type changes. The code comment above the fallthrough still names the old exception, so that is worth a look as well.

Tests should pin down the following. For each filter option other than `INSTALLED`, the resulting list holds the primary matches followed by the secondary matches. `INSTALLED` yields only the primary list. An unrecognised filter value throws `NoWhenBranchMatchedException`. Each triple's Boolean is true exactly when `downloadStates` has the model's id as a key. The final order follows `SelectedFirstComparator`, with ties keeping their input order.